HistoricCompanyBenefit in paye.history runs its null check and its equality check through an unclear helper, `Y6.d_2`. This makes the class hard to read and unlike standard code. It should use the well-known Kotlin intrinsics helper instead, the same as the rest of the package, and behave exactly as it does now.

Right now the constructor of HistoricCompanyBenefit calls `d_2.v(benefitAmount, "benefitAmount")` to reject a null amount. `equals` finishes with `d_2.l` on the two BigDecimal amounts. The name `d_2` says nothing, and sibling classes in paye.history are moving to `kotlin.jvm.internal.Intrinsics`: EventTracker, Success, HistoricPayeViewModelFactory and HistoricPayeViewModel. I want this file to match them. I'm not inlining `Objects.requireNonNull` or `Objects.equals`, because the other files keep the same `v`/`l` call shape on Intrinsics, and staying consistent matters more here.

The swap is only a rename: same arguments, same parameter-name message, same order of checks. The comment in `equals` still holds. BigDecimal equality cares about scale, so 10 and 10.00 give unequal benefits, and the helper must not change that. A test should cover three things. A null benefitAmount is still rejected. Equal amounts with matching labels compare equal. Amounts that differ only in scale compare unequal.